The camera controller and scanner screen are hard to read and partly misleading. The method that reports whether the torch is on is named as if it returned an exposure index. On the scanner fragment, the check for whether the device has a flash is named as if it said the torch is on, and the torch query talks about a "level". The controller also passes bare numbers for view visibility, display rotation and analysis backpressure, and uses leftover names such as `width2`. I want names and constants that say what the values mean, so the torch menu logic can be read correctly, with no change in behaviour.

The controller works, but reading it takes decoding. `getExposureIndex` returns `camera.getCameraInfo().getTorchState().getValue()`, so it gives the torch state, not an exposure value. The fragment wraps it as `getTorchLevel`. The fragment's `isTorchOn` guards the menu handler in `MainFragmentActivity`, and the comment there says nothing happens unless it reports true. That reads like a flash-unit check, not a torch-is-on check. So the menu logic reads as "if the torch is not on, do nothing", and that makes no sense. The names are the bug for a reader. I rename the controller method to `getTorchState`, the fragment's wrapper to `getTorchState`, and the guard to `hasFlashUnit`, which matches the controller's existing `hasFlashUnit`. In the menu handler, `localParameters` becomes `torchState`, and the comment says state 0 means off.

The rest of the controller has magic numbers. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. The rotation fallback uses 0 and 1, which become `Surface.ROTATION_0` and `Surface.ROTATION_90`. That needs the `android.view.Surface` import. `setBackpressureStrategy(0)` becomes `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`. Each constant has the same value as the literal it replaces, so the bound use cases behave the same. I also fix the comments that quoted the raw numbers, such as "INVISIBLE (4)" and "1 is the landscape fallback".

Several local names are noise. `start(ImageView focusIndicator2, SeekBar zoomSeekBar2)` gets parameters named like the fields. The assignments already go through `this.`, so the shadowing is harmless. In `focusAt`, the `final` copies `x2` and `y2` exist only so the anonymous `Runnable` can capture them. Since `x` and `y` are never reassigned, they are effectively final and can be captured directly. In `setManualFramingRect`, `width2` and `height2` become `fallbackWidth` and `fallbackHeight`, because that branch runs only when the requested size is under 58 in either dimension.

`getFramingRect` needs the most care. Today `width` holds half the view width and `height` holds half the view height. After the comparison, `width` is used as the rect's height, and `width2` is the real width. I rename them so `height` starts as half the view width, `halfViewHeight` holds half the view height, and `width` is three quarters of the view width. I keep the condition exactly as it is, with its redundant disjunction intact. The effect is the same: height becomes the smaller of the two halves. That keeps the comment's 1080x1920 example true: 810x540 at left 135, top 690. I am not rewriting the comparison, to keep the change purely a renaming.

Callers have to follow the renames. `CameraControllerTest` asserts `getTorchState()` returns 1 after `enableTorch(true)`. `ScanJobTest` waits on `hasFlashUnit()` and checks `getTorchState()` toggles between 1 and 0 with the menu icon. Any other users of `getExposureIndex`, `getTorchLevel` or `isTorchOn` probably exist elsewhere in the project, and I still need to search for them before building.

For tests, the existing expectations should pass unchanged apart from the names. The point is that nothing changes in behaviour. Specifically, I want to pin down that torch state goes 0 to 1 to 0 across two menu taps, and that the icon matches each time. The default framing rect should keep its dimensions on a portrait view. A tap should still move the focus indicator and make it visible.